The DebugActivity test reaches its rows by forcing its own measure and layout on the debug list, using a made-up 1080 by 20000 size. That hides whether the list actually lays out its rows in the activity as built. I want the test to tap the HTTPS row and the manual-server row as the screen really presents them, so the test checks real behaviour rather than a forced layout.

Right now the test builds the activity, idles the main looper, then calls measure and layout on the RecyclerView with an exact 1080 by 20000 spec. Only after that does it look up rows through findViewHolderForAdapterPosition and click their itemView. Without that forced pass, the holders may not exist. So the test is really proving that a list we sized ourselves responds to clicks, not that the activity's list does.

I'll drop the forced layout and take the rows straight from the RecyclerView's laid-out children with getChildAt, using ROW_HTTPS and ROW_MANUAL_SERVER as indices. That only works if child index matches adapter position, which holds while the list is unscrolled and both rows are on screen. If the manual-server row sits below the visible height, getChildAt returns null. For that reason I'll briefly print the child count and height, to see what layout Robolectric actually produces before deciding whether this approach holds. The assertions stay the same: tapping HTTPS makes ServerConfig.getBaseUrl() stop starting with "https", and the manual-server dialog accepts the test server's URL.